The code and tests that build map polylines and markers use single-letter or odd field names (b, c_2, d, e) to set and read width, colour, points, title, position and icon. This makes the route loader, vehicle parser, launcher and tests hard to read and check. I want these fields to have descriptive names everywhere they are used, with behaviour unchanged.

Today the route test checks each route's PolylineOptions through `b` for the point list, `c_2` for the 8f width and `d` for the parsed colour. It checks the MarkerOptions through `c_2` for the first stop's title and `e.resourceId` for each stop's icon. It is unclear what these names mean, and the same `c_2` stands for width on polylines and title on markers, which is easy to misread. RouteLoader, VehicleParser, Launch and MainActivityTest read and write the same fields. So this is a rename that has to land across the model classes and every caller at once, or nothing compiles. I am choosing the names the real Maps API uses: points, width, color, position, title, icon. Any reader will know them already. I leave `j` and the builder-style `b()` call in RouteLoader alone for now, since their meaning is less clear and renaming them is a separate step.

For the test, the assertions should stay the same apart from the names. The test expects 3 points in the first line and two line segments for trolley, one for the other routes. It also expects width 8f, the colour from "#" plus the route colour, two stops with the first titled "<tag> South" case-insensitively, the per-colour drawable icon, and bounds equal to the min/max of all points. If every check still passes under the new names, the rename has not changed behaviour. MarkerOptions, PolylineOptions and any other readers of these fields still need a look, so that none keeps the old names.